The backup/restore view test creates its fake USB root under the system temp directory. The backup archives /tmp whole, so the test's own USB stick ends up inside the archive it is verifying. The directory is also never cleaned up. The test should keep its fixtures out of what the backup captures and clean up after itself. The task-listing helper should also query writer tasks by type.

The companion object builds usbRoot with Files.createTempDirectory("usb"), which lands in the default temp directory, probably /tmp. It then points SmartController.usbRootPath at that directory. Because the backup archives /tmp whole, the simulated USB stick gets swept into the backup the test creates and later restores. That pollutes what the test asserts about. Moving the root under the project's "target" directory keeps it outside the archived tree. I'm using the createTempDirectory overload that takes a parent path. "target" is relative to the working directory, so it probably needs to exist when tests run; I should confirm that. The finally block already removes /tmp/RestoreDRSC, so I'll delete usbRoot recursively there as well, so repeated runs don't pile up directories.

Separately, the tasks() helper calls TaskRepository.all("TaskWriter"), which relies on a string class name. Switching to TaskRepository.recent(TaskType.WRITER) matches how task() inserts with TaskType.WRITER. I still need to check that recent returns every writer task and doesn't stop at a limit, because the sorted-names comparison depends on it. The test should pin down that restored tasks and items match exactly, with nothing leaking in from the USB fixture.